The welcome video screen no longer builds against the rest of the onboarding code. Its player, contract, listener and cache code use short, unclear names such as n_2, o_2.d_2 and q_2, and it imports helpers and the R class from packages that other code no longer uses. Since the shared player factory now returns a standard ExoPlayer and takes the standard data source types, this screen has to match. It should keep doing what it does today: loop the intro video from a disk cache, honour the mute preference, and report whether the user pressed continue.

The activity builds a player in onStart and releases it in onStop, so the player field is null before the first start and after each stop. It sets the player to play when ready, repeats the single item, attaches a state listener, fills the view with zoom resizing, hides the controller and prepares one media item from the initial URL. Playback goes through a cache in cacheDir whose lifetime is tied to the activity. A contract launches the screen with the URL and yields true only when the result code is RESULT_OK. The problem is that almost none of this is written against a readable API. The player type is n_2, the listener is o_2.d_2 with a callback J, and calls like x(true), J(1), O(...), F(...), S() and K(mute) give no hint of what they do. The contract extends d.a_2, and the nav bar colour comes from g0.a_2.c.

The trigger is the shared factory. PlayerFactory and DefaultPlayerFactory now take a (DataSource.Factory) -> DataSource.Factory callback and an ExoPlayer.Builder configure block, and they return ExoPlayer. cacheWithLifecycle now lives in app.onboarding as an extension on Cache. So this file has to use the same types, or the createPlayer lambda and the cache wrapper will not type-check.

I will rename each call to its media3 equivalent and leave the behaviour as it is. playWhenReady = true, repeatMode = Player.REPEAT_MODE_ONE, addListener and removeListener, AspectRatioFrameLayout.RESIZE_MODE_ZOOM for the literal 4, hideController, setMediaItems with MediaItem.fromUri, prepare, and play in onResume. The cache becomes a SimpleCache with a NoOpCacheEvictor and a DefaultDatabaseProvider wrapping a StandaloneDatabaseProvider. The data source becomes a CacheDataSource.Factory built with setCache and setUpstreamDataSourceFactory. The contract becomes ActivityResultContract<String, Boolean> with createIntent and parseResult, and the nav bar colour uses ContextCompat.getColor. I could keep the cryptic calls behind small wrappers, but the factory has already moved to public types, so wrapping them would only hide a mismatch.

Some smaller fixes come with it. attachBaseContext should call createContext(getLocalizedContext(newBase)) in the same function form that OnBoardingActivity now uses. The imports should point at app.onboarding.cacheWithLifecycle, app.theme.createContext and the app's R class. The findViewById calls get explicit view types and a non-null assertion, so a missing id fails loudly in onCreate. Writing the mute preference becomes setIntroMuted(checked). I still need to check that IntroPreferencesViewModel actually exposes that setter.

Some edge cases need care. applyMute with a null player compares null against the Boolean, finds them unequal, and then the safe call does nothing. That keeps the toggle harmless between onStop and the next onStart. The listener still checks the raw states 2, 3 and 4, so idle (1) is the only state that hides the surface; mapping these to Player.STATE_* constants would be tidier but is not needed here. I am mapping mute to isDeviceMuted and setDeviceMuted, and I want to confirm that is the intended scope of muting, since it works at the device level and not on the player's own volume. The listener must still be removed before release in onStop.

A test should check that createIntent stores the URL under KEY_INITIAL_URL and that parseResult returns true only for RESULT_OK. With a fake PlayerFactory, it should check that the player comes up with playWhenReady on, repeat mode one and one media item. A playback state of 1 should hide the player view and show the progress view, while states 2, 3 and 4 show the player. Toggling the mute switch should write the preference and mute the player, and after onStop it should not throw.